When an NVR rejects a saved recording schedule, the app's cached disk record still holds the edited schedule. The local copy then shows a schedule that the device never applied. After a failed save, the cached record should hold what it had before the save.

Right now saveSchedule writes timetableview.getRecordingSchedule() into nvr.getmNvrDiskRecord().schedule before the request goes out. onError only hides the progress indicator. So a rejected request leaves the edited array in the cache, and the doc comment says this outright. I want the cache to match the device again. I could move the assignment into the success callback, but that would change the order the comment describes. It would also change whatever the request or other code reads from the record while the request is in flight, which I'd need to check first. So I keep the early assignment, capture the previous long[] reference first, and put it back in onError before hideProgress.

Keeping the old reference works because the field is reassigned, not mutated in place. That is probably true, since getRecordingSchedule likely returns a new array, but it is worth confirming. A null previous schedule just gets restored as null. The doc comment needs updating to describe the restore. A test should fire onError and check that the schedule equals the original. It should also fire the success path and check that the edited schedule stays.